The coroutine that runs after Firebase Remote Config fetches in the splash flow doesn't build against the libraries the project actually depends on. It refers to coroutine, Kotlin runtime and logging types through short, unclear package names such as d.a, j.n and n.a.a, and calls helpers by one-letter names. None of these resolve against kotlinx.coroutines, the Kotlin standard library or Timber. The class should compile and run against those real libraries, keeping what it does today: store the remote config values in the app preferences and log them. That way the app can start past the splash screen.

This class is a suspend lambda written as a plain Java class. It implements Function2 over a CoroutineScope and a Continuation. invoke builds a fresh copy and runs invokeSuspend with Unit. invokeSuspend copies remote config values into AppPreferences through put, for example timeReloadNativeAds from remoteConfig.b. It then reads sharedPreferences back three times and logs each value with a "configFirebaseRemoteConfig: " prefix. Before each read it checks that the static preferences field is set. If it is null, it raises the uninitialized-property error and then throws null.

The trouble is that every runtime type is reached through a package that doesn't exist in our dependencies: d.a.CoroutineScope, j.Unit, j.n.Continuation, j.q.c.Intrinsics, and the logger n.a.a.b / n.a.a.d. The member names are the same kind of problem: Unit.a, Intrinsics.l and Intrinsics.j. The class cannot compile or link against the real kotlinx.coroutines, kotlin stdlib and Timber artifacts. Since SplashActivity launches it from the remote config callback, startup is blocked.

I am mapping each reference to its real counterpart rather than adding local shim classes under the old package names, though the code's naming invites that. Shims would have to copy stdlib semantics such as CoroutineSingletons, DebugMetadata and SuspendLambda, and they would drift from the real runtime. The mapping is:
- CoroutineScope comes from kotlinx.coroutines.
- Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Intrinsics come from their kotlin.* packages.
- Unit.a becomes Unit.INSTANCE.
- Intrinsics.l becomes throwUninitializedPropertyAccessException.
- Intrinsics.j becomes stringPlus.
- The logger becomes Timber.Tree obtained from Timber.Forest, which is a Tree itself, so the existing d(String, Object...) calls stay as they are.

The ViewUtils import moves to the gallery.aspectratio object. That object exposes @JvmStatic helpers (createScope, createJob, launch, throwOnFailure) so Java callers can reach them as statics. Whether this class calls any of them still needs a look.

Behaviour must not shift. The null check on AppPreferences.sharedPreferences keeps its throw-null after the exception call so the compiler sees the branch end. stringPlus takes an Object, so the first log call, which passes a raw boolean, still autoboxes. The others already box with Boolean.valueOf or new Long. The read default of 60 for timeReloadNativeAds and the DebugMetadata annotation, with its SplashActivity class name, stay as they are. invoke still returns the same Unit it passed to invokeSuspend.

This does not stand alone. The same short names appear across the splash and billing code: InAppPurchaseChecker and BillingResultLogger need the same Intrinsics and Timber mapping. AppPreferences must exist in app.util.path with a public static sharedPreferences field, the put helper and getTimeShowAdsFull. Whatever launches this coroutine in SplashActivity, and any other file still importing the old names, probably needs the same treatment. I will search for remaining d.a, j. and n.a.a imports.

A test should start the app under Robolectric from the splash screen and wait until the preferences contain "timeShowAdsFull", proving this coroutine ran. It should then check that:
- MainActivity is resumed with its bottom bar visible.
- remove_ads is still false.
- getTimeShowAdsFull returns 6000.

That last check confirms the config defaults reach the preferences through the rewritten path.